The transfer step for a document (choosing how it goes on and picking the people) only exists in the file viewer. The waiting document's detail screen and the waiting list need the same step. Attachment data from the server also carries whether a file can be edited and whether it can be transferred, and the app drops that information today.

Today the file viewer's onSuccessTypeChange does everything itself. It posts the TypeChangeDocumentRequest as sticky. If there is a single way to transfer, it goes straight on. If there are several, it shows them in a ListPopupWindow under btnSendDocument. In both cases handleDataTypeChange then posts the upload event if there is an upload file and, depending on the type, the person events. I am moving all of that into a shared ChangeDocumentUtils. It takes a Starter, so that an activity or a fragment can receive the picker's result. Copying the block into each screen would keep three versions of the type 5/6/11 rules to maintain.

The shared code is given the attachment list. Attachments from the server also carry "editFile" and "btnChuyen", so I am adding both fields to AttachFileInfo with getters and setters. I am also adding a setter for isKy, probably so callers can adjust a file's state before handing it on. Other changes are needed as well: callers in each screen, plus request and response models such as TypeChangeDocRequest and UnitExternalInfo. A test should check that these two fields deserialize from JSON and that the setters write back what the getters return.